The response adapter for the participant info fragment, and several sibling adapters, reach every scalar adapter through the `Adapters` holder object from the Apollo runtime. The runtime we build against probably no longer offers that holder, or only as a deprecated path, so these adapters break or warn and block the dependency upgrade. I want them to use the scalar and wrapper adapters the runtime exposes today. The JSON read and written for participants, annotation and designation counts, phones and signer roles must stay exactly the same, because app code depends on these models.

Right now `ParticipantInfoImpl_ResponseAdapter` reads each field in a `while (true)` loop driven by `reader.selectName(RESPONSE_NAMES)`, and any result without a matching branch ends the loop. Each scalar branch calls `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` or `Adapters.IntAdapter`. The writers do the same after each scalar field's `writer.name(...)`. The nested objects follow the same pattern: the signer role with `role` and `index`, `Annotation_details`, `Designation_details` and `Phone`. The only import from the runtime for these is the `Adapters` object.

The problem is that one level of qualification. In the Apollo 3 API we are moving to, these adapters are probably top-level values in `com.apollographql.apollo3.api`, so `Adapters.X` no longer resolves or is on its way out. The fix is to import `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter` and `StringAdapter` directly, drop the `Adapters` import, and call the adapters unqualified. The `nullable` import and the `.obj()` calls on `Signer_role`, `Annotation_details` and `Designation_details` already use the extension style, so they stay as they are.

I could add a small local object named `Adapters` that forwards to the new values and leave every call site alone. I don't want that. It would mask the runtime's real API, it would need its own upkeep across files in two packages, and it would keep the wrapper helpers in their old form, even though the runtime already offers `obj()`, `list()` and `nullable()` as extension functions. Direct imports keep each file honest about what it depends on.

Behaviour has to stay the same, so I'll check that each field keeps the same kind of adapter. `first_name`, `last_name`, `middle_name`, `required_to_sign_with` and `email` stay nullable. `user_id`, `color_hex`, the role `index` and both phone fields stay on `StringAdapter`, so a JSON null there still fails. `can_sign`, `can_esign_without_signature` and `can_start_signing` stay boolean, and the four count fields stay int. `Signer_role.obj()` is still not wrapped in `nullable()`, which I am not touching here. The enum adapters such as `DocumentBundleParticipantStatus_ResponseAdapter` and `SignatureFont_ResponseAdapter` are not part of this at all. In the writers, the order of `name()` calls and the one-value-per-name pairing must not change. Shorter lines may tempt me to rewrap, but that is cosmetic only.

Other files need the same treatment. `MeetingParticipantInfoImpl_ResponseAdapter` needs only the string adapters. `ObservedTransactionImpl_ResponseAdapter` uses `Adapters._list_2`, `_obj` and `_nullable`, and those become `Customer_signer.obj().list()` and `Document_bundle.obj().nullable()`, which brings in the `list`, `nullable` and `obj` imports. I'll search the project for any other `Adapters.` usage so nothing is left half-migrated. The new `witnessIdentity()` mapper on `MeetingParticipantInfo` reads fields like `witnessParticipantInfo`, `signing_assets` and `witness_address`. The adapter feeding those still needs a look to confirm it was converted the same way.

A test should round-trip a `ParticipantInfo` JSON payload through `fromJson` and `toJson`. It should cover nulls in the nullable name and email fields, a null `user_id` that must fail, non-zero annotation and designation counts, a populated signer role and a phone. It should also assert the written key order. A matching round trip for `ObservedTransaction`, with an empty `customer_signers` list and a null `document_bundle`, would pin down the new wrapper chain.